Part-upload notifications from the extended big-file uploader sometimes report the wrong part. The notifier thread reads the recorder's upload ID, part number and part count when it runs, not when the part finished. Each notification should carry the values of the part just uploaded.

Right now uploadPart calls super.uploadPart and then queues a Runnable on executor. That Runnable calls bigFileNotifier.uploadNotify with recorder.uploadId, recorder.partNumber - 1 and recorder.partCount. All three are read inside run(), on the notifier thread, at whatever later moment it gets scheduled. If the upload thread has already moved on and refreshPartNumber has advanced partNumber again, the notification names a later part. The same can happen with uploadId or partCount if those change, and several notifications can end up duplicating or skipping indices.

The fix is to read the three values into final locals on the calling thread, right after super.uploadPart returns, and let the Runnable use only those. I could make the recorder fields volatile or synchronize on the recorder, but that still reads the value at run time, which is the wrong moment. Copying is simpler and needs no locking. The rule that nothing is queued when super.uploadPart throws stays as it is. A test should use an executor that runs tasks late. It should upload several parts before running them and check that the indices come out as consecutive, distinct part numbers.